The settings screen types its action bar as an opaque `b_2` from a `g` package rather than the AppCompat action bar that `getSupportActionBar()` returns. This is hard to read and brittle. The screen should use the standard AppCompat type so it builds and reads like ordinary Android code, matching the other activities.

In `ActivitySettings`, after `setContentView(rootLayout)`, the code stores `getSupportActionBar()` in a local typed as `b_2`, imported from `g`. It then calls `show()` and `setDisplayHomeAsUpEnabled(true)` on it. The method names are already the standard ones; only the declared type is odd. The fix is to import `androidx.appcompat.app.ActionBar`, declare the local with that type, and drop the `g.b_2` import. The sibling activities (favourites, videos, downloads, photos, text, pager, status) get the same cleanup. Several of them also have short calls like `n()`, `A()` and `x(true)` that become `getSupportActionBar()`, `show()` and `setDisplayHomeAsUpEnabled(true)`. I don't keep `b_2` as an alias, because mixing the two types across screens would keep the confusion alive.

Nothing here guards against a null action bar, and that is unchanged. It still depends on the theme supplying one, and it still needs a look. A test should open the settings screen and confirm the action bar is visible with the up arrow enabled.